The item rule that should pick the qualifying unit with the lowest stat bonus on the opposing side often picks the wrong one. It returns the last qualifying unit whose stat does not exceed the first qualifying unit's. It should target the true lowest, with ties going to the later slot.

The loop scans the ten slots of the opposite side, starting at the base (1 - pet.petIndex / 10) * 10. It skips units that are null, dead, locked or have status D. It seeds n from the first qualifying unit's statBonus and then takes any slot with n >= statBonus. The problem is that n never changes after that first seed, unless it was 0. So the loop finds the last slot not above the first value, not the minimum. For example, with bonuses 5, 3, 4 it lands on 4 instead of 3. Seeding from zero also causes odd behaviour: a real bonus of 0 is read as "unset" and gets overwritten by the next unit.

I'll start n at Integer.MAX_VALUE and update it every time a slot wins. That gives a proper running minimum without the zero sentinel. I'm keeping the >= comparison so ties still go to the later slot, as the comment says. The no-match fallback to the side base is unchanged. Tests should cover the 5, 3, 4 case, a case with a zero bonus, a tie, and the case where no slot qualifies.